Clean up the storage scan code and its progress animation. It still has needless boxing, casts and allocations: an explicit Integer array passed to publishProgress, and a float literal cast back to int for the progress bar maximum. The cleanup should keep behaviour the same and make the code easier to read.

In StorageScanTask the loop that publishes progress from 0 up to the target builds a new Integer array around Integer.valueOf(i) on each call to publishProgress. The varargs method on AsyncTask<Void, Integer, Boolean> does that wrapping and autoboxing itself, so passing i directly means the same thing. The call storageProgressBar.setMax((int) 100000.0F) casts a float literal that is exactly representable, so a plain 100000 gives the same maximum and matches the comment about a 100000 maximum. The same kind of noise shows up in nearby classes: Boolean.valueOf(...).booleanValue(), Long.valueOf for the date format, and unused new ArrayList() calls. It makes sense to clean them up together.

I am leaving the target calculation passed to ProgressCountdownTimer alone. Its nested casts truncate the value to a whole percent before scaling, as the comment explains, so simplifying it could change the result. A check should show that publishProgress still receives 0 through progress inclusive and that the bar's maximum is still 100000.